On the product detail screen, the struck-through original price (`yuanjia`) loses its other text paint properties when the strikethrough is applied, so it can render differently from the rest of the text. It should keep its normal rendering and only gain the strikethrough.

Right now `yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs in two places: at the end of setup and again when the product result comes back. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had is cleared. That probably includes flags like anti-aliasing, which would leave the original price looking jagged or otherwise unlike the neighbouring text.

The fix is to read the current flags and OR the strikethrough into them, in both places. That keeps existing properties and adds only the strike. Because OR is idempotent, running it a second time in the result callback does no harm. I could remove the duplicate call, but keeping both is harmless and leaves the structure alone. The `marketprice`/`shopprice` visibility logic stays as it is. A test should check that after binding, the paint flags contain both the strikethrough bit and the flags it had before.